The editor activity's state fields have misleading names. The static field that holds the chosen color swatch is called activeTab. The one that holds the chosen shape or background thumbnail is called lastTab. The chosen shape item is called helper, and the color list is called contactlist. None of them has anything to do with tabs or contacts, so anyone reading the color, background or thumbnail code gets the wrong idea about what is tracked. The comment beside the backBitmap crop also mislabels which piece is plain. I want names and comments that say what each value holds, with no change in behaviour.

At present the activity keeps its selection state in fields whose names point the wrong way. activeTab is public static and reset to 0 in onCreate alongside gridIndex. ColorSelectListener writes the tapped swatch position into it, and ColorAdapter compares it against each bound position to show the border. lastTab is declared next to gridIndex. BackgroundSelectListener sets it, ThumbnailAdapter uses it to mark the selected row and load into shapeImage, and ColorSelectListener uses it to index imageList. helper holds the PhotoItem whose gridPosition becomes defaultGridSize. contactlist is the list of ColorItem built from R.array.colors and handed to ColorAdapter. The behaviour is fine. The problem is only that the names describe tabs and contacts that do not exist.

I'll rename them to say what they are. activeTab becomes selectedColorPosition, lastTab becomes selectedShapePosition, helper becomes selectedShape, and contactlist becomes colorItems. I considered folding the two positions into one selection object or making them non-static. That would change how the adapters and listeners reach the state, and it would change lifetime across activity instances. The comments in ColorSelectListener explicitly note that the value is shared by every instance. So I'll keep the static modifiers, the types and the onCreate reset exactly as they are, and only change identifiers.

Because these fields are read from other classes, every reference has to move in the same step. That means ColorSelectListener, BackgroundSelectListener, ThumbnailAdapter and ColorAdapter, including their comments and javadoc, which mention the old names. The Log.d call in ColorAdapter keeps its "posi" message text. Only the field it prints changes. It still needs a look whether any other class or resource refers to these names, since a missed reference simply won't compile.

While in the grid-splitting loop, I'll fix the comment on the backBitmap crop. The piece cut from AppState.backBitmap goes into drawnGridBitmaps, and the piece from wholeBitmap goes into gridBitmaps. The existing comment calls the backBitmap piece the drawn one and the other plain, which reads backwards. The new wording says each plain piece matches the watermarked piece at the same index. I'll also reflow the onCreate comment to mention selectedColorPosition.

There is no logic to test beyond the build. A useful check is that selecting a color still moves the swatch border, and that selecting a background still marks the thumbnail row and loads shapeImage. It's also worth confirming that a color tap on the shape tab still loads the image at selectedShapePosition. Finally, reopening the activity should still reset the color position and gridIndex to 0, while the shape position keeps whatever value it had, as it does today.